A jump from the spread bar to a page in another article reports too many page changes. The page we pass through on the way, such as the previous article's last page, is reported too. A jump should report only the page reached, so the analytics see one page left and the page reached's quiz gets set up.

Right now scrollToScreen and snapToScreen both go through moveToScreen, with a duration of 0 when not animated. That means every move tells the listeners, even an instant one. Pager.selectPage and Pager.setAdapter probably run the screen change themselves after jumping, so an unanimated scrollToScreen reports a change that the caller reports again or that should not be seen at all. The article pager's intermediate positions then leak out as page changes.

I'll split the two calls. Animated scrollToScreen keeps using moveToScreen. Unanimated scrollToScreen aborts the scroller, clears nextScreen and sets currentScreen directly. With no children it takes Math.max(screen, 0), otherwise clampScreen(screen). Then it calls scrollTo with screenLeft and screenTop, and no listener fires. snapToScreen calls moveToScreen itself, so its callers still get notified even without animation.

Each caller of these two methods still needs a look, to confirm which of them relies on a notification. A test should jump from the spread bar to p3 and assert that exactly one page change is reported.